The User class has two refresh methods that repeat the same fetch-and-replace logic. One always notifies listeners, and the other can skip notifying. Because the body is copied, any fix to how fetched data is merged, such as keeping personal links that are picked but not yet saved, has to be made twice. I want one place that defines this behaviour so both refresh paths cannot drift apart.

Today the @JvmOverloads refresh(handler, onSuccess, onError) calls NetworkPresenter.getCurrentUser itself. In the callback it keeps data.personalLinks when changes contains KEY_PERSONAL_LINK_IDS, replaces data, always calls notifyDataUpdated, and then invokes onSuccess. The four-argument refresh(handler, notify, onSuccess, onError) does the same thing except that it calls notifyDataUpdated only when notify is true. So the two bodies differ only in that one flag. The explanatory comment about unsaved links sits only on the first copy.

I'll turn the overloaded version into an expression body that delegates with notify set to true. I'll move the comment into the four-argument version, which now holds the only copy of the logic. I'm delegating in this direction rather than the reverse because the notify flag is the more general form. The defaults and @JvmOverloads stay on the short signature, so Kotlin and Java callers keep the same entry points. Delegation should resolve cleanly because the overload with a Boolean second parameter is a distinct signature.

A test should check that the short refresh still notifies and runs onSuccess. It should also check that unsaved personal links survive a refresh on both paths, and that notify=false skips notifyDataUpdated.